The drawer-checking helper, which taps each navigation entry and checks where it leads, lives inside HomeTest as a static method. SchoolScreensTest reaches into HomeTest to call it, so one test class depends on another just to share a utility. That coupling is awkward and makes the helper hard to find for new screen tests. The shared drawer check should sit with the other common portal test support, so every screen test can use it directly. Its behaviour should not change.

Right now eachDrawerEntryOpens is a static method in HomeTest. It gets the NavigationView's menu, asserts that the number of items equals the number of expected screens, and performs each item in turn. The notice entry must open a dialog that contains R.id.general. A null slot means the Home entry, which toasts "this is Dashboard". Every other slot must start the named activity. SchoolScreensTest calls it as HomeTest.eachDrawerEntryOpens, so a test of school screens depends on the Home test class only to reach a helper.

Both test classes already extend PortalTest, the abstract base that holds the shared login and next helpers. That makes it the natural home for the drawer check. I'll move the method there unchanged and keep it static, so subclasses can call it without a qualifier. I could put it in a separate utility class, but the base class already plays that role and the method fits next to next(). In PortalTest, Activity is already imported, so the signature can use the short type instead of android.app.Activity. PortalTest needs the imports the method uses: assertEquals, assertNotNull, Menu, NavigationView, ShadowDialog and ShadowToast. HomeTest then drops the ones it no longer uses, which are assertNotNull, Menu, NavigationView, ShadowDialog and ShadowToast. It keeps assertEquals and assertTrue because its own tests still use them.

The call in SchoolScreensTest becomes unqualified. Everything else there stays the same, including the idleUntil wait that follows. Nothing new needs testing, since this only moves code. The existing SchoolScreensTest drawer check, along with any other callers (they still need a look), should pass as before.